Every Robolectric test class repeats the same application setting for BaseApp. A new test that forgets it silently runs under a different application and can fail or behave oddly. The tests should get BaseApp from one shared setting per module, with no per-class boilerplate.

Right now BaseResultRuleTest, and many other test classes across the common library, the dorm library and other modules, carry `@Config(application = BaseApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. Some of them import `BaseApp` and `org.robolectric.annotation.Config` only for that. The need is simply that every Robolectric test in these modules runs under BaseApp. Copying the annotation into each class is easy to get wrong when someone adds a test. It also spreads one decision across more than a dozen files.

I'd rather set the application once per module as Robolectric configuration than add a shared base class. A base class would force every test to inherit from it, and configuration keeps the test classes plain. Whether each test source set, dormlib's included, already picks up such a setting still needs a look. Once it does, I drop the annotation and any imports that become unused. I'm not adding a per-class override here, so I should check whether any test relies on a different application. A quick check that `RuntimeEnvironment.getApplication()` is a `BaseApp` in an unannotated test would pin this down.